The Twitter sign-in screen always sends its OAuth request, authorize and access-token calls to the real Twitter addresses. Tests can't get past failure dialogs. The sign-in flow should be able to run against a local Twitter replacement when configured, so the whole tweet path can be exercised.

Right now TwitterAuthActivity fixes TWITTER_REQUEST_URL, TWITTER_AUTHORIZE_URL and TWITTER_ACCESS_URL as full literal addresses that share one "oauth/" prefix. Nothing can point them anywhere else, so a test harness has no way to stand in for Twitter during sign-in. The backend already follows a pattern where a system property set before launch supplies the base address. The Twitter REST side can probably be redirected through twitter4j's own restBaseURL property. The OAuth endpoints here are hand-built strings, though, so they need the same kind of hook.

I'll read a single property, twitter.oauth.url, falling back to the current prefix. Then I'll build the three endpoints by appending "request_token", "authorize" and "access_token". One base is simpler than three overrides, and a normal run keeps the same addresses as before. The value has to end in a slash, and the test setup supplies it that way. Because these are static finals, the property must be set before the class is first loaded, so the test base and launcher should set it before any activity starts. A test should tweet without credentials, check that the sign-in page loads from the replacement, and then drive the callback back to the home screen.